The singleton component's module list no longer matches the Dagger modules the app actually installs into the singleton scope. It still refers to a family of broad, generically named modules (the core.* ones and several app-level "App…Module" classes) and to a few older names, such as the logging, mobile SDK and third configuration modules. The real modules have different, more specific names, and one health service module has been renamed. The component should list exactly the modules that exist, so that the graph compiles and every singleton binding the app relies on is provided.

Right now the `@Singleton @Component` in `HiltComponents` aggregates its modules from two sources. Some come from imports at the top of the file. Others are written as fully qualified class references. A noticeable part of that list points at modules I can't match to the di package as it stands: `core.CoreModule`, `core.CoreBindingsModule`, `core.CoreProvidersModule`, `core.CoreServicesModule`, `core.CoreRepositoriesModule`, `core.CoreUseCasesModule`, `core.CoreDataSourcesModule`, `core.CoreManagersModule`, `core.CoreStorageModule`, `core.CoreConfigModule`, and app-level umbrella classes like `AppModule`, `AppBindingsModule`, `AppServicesModule` and `AppDependenciesModule`. The list also imports `LoggingModule`, `MobileSdkModule`, `ConfigurationModule3`, `BasicRemoteControlUseCaseModule2` and `HealthServiceModule2` from `app.ixsaria.android.di`.

The cause is naming drift. The singleton-scoped bindings live in narrowly scoped modules, and this list was never brought in line with them. These include app update, user account repository, about-libraries, background WorkManager, cleaning reminder, the advanced remote control repository and SDK, and a set of request modules under `app.di.factory` for auth, account, health, identity, rendezvous, dispatcher, static asset, mutex and facade factory. Logging is provided by a Firebase logger module, the mobile SDK by the Galvemex mobile module, and the advanced HI state use case by its own module. A Kotlin object that used to be called `HealthServiceModule` is now `HealthServiceModule2`. Its doc comment says it provides an unscoped binding that reads the paired devices again on each request.

I'm going to correct the list entry by entry instead of trying to reintroduce the old umbrella modules. Recreating `core.*` would mean building a parallel set of aggregating modules whose only job is to satisfy this list. That would also risk duplicate bindings with the specific modules that already provide the same types. Where an old entry has no counterpart, such as `CoreManagersModule`, `CoreStorageModule` and `CoreConfigModule`, I drop it. I still need to check that nothing in the graph depended on a binding that only those modules offered.

The renamed health module needs care because `HealthServiceModule` stays in the list as its own entry. For that reason I'll reference the renamed one as `app.ixsaria.android.di.HealthServiceModule2.class` in full rather than by import. New entries from `app.di.factory` get full qualification too, which keeps the import block limited to modules already referenced by simple name. The stale imports for `LoggingModule`, `MobileSdkModule`, `ConfigurationModule3`, `BasicRemoteControlUseCaseModule2` and `HealthServiceModule2` go away, and an import for `FirebaseLoggerModule` is added. The framework entries stay where they are: `ActivityRetainedSubcomponentModule`, `ServiceSubcomponentModule`, `ApplicationContextModule` and the WorkManager and fragment-context wrappers.

The edge cases are missing or doubled bindings. If two modules in the new list both provide the same type, Dagger fails at compile time with a duplicate binding. If a type only came from a dropped `core.*` module, it fails with a missing binding. Compiling the app is the first check. I also want to confirm that each new module is really annotated `@InstallIn(SingletonComponent::class)` and not meant for a narrower component. I also need to check that the worker binding modules still resolve their dependencies, since the background workers depend on them.

For tests, the most useful guard is an app start test that actually builds the graph and launches the first screen, because a broken component shows up there as well as at compile time. `AppStartTest` already asserts that the launched activity is `app.ixsaria.android.activities.MainActivity`. However, its `assertEquals` passes the actual value first and the expected string second. I'll swap them so that a failure reports the expected and actual values the right way round.